The settings classes that sit on PreferenceStore each call its helpers under different names. DesignerSettings still uses getInstance, isEnabled and setEnabled, and takes FormEventListener. It has to move to the store's single vocabulary and listener type so it compiles and gets change events like the others.

DesignerSettings wraps the shared store. getSettings calls getInstance, isPropertiesViewSettingsEnabled calls isEnabled, setPropertiesViewSettingsEnabled calls setEnabled, and addListener and removeListener take FormEventListener. PreferenceStore's protected addListener and removeListener now take ValueListener, and it fires ValueEvent through valueChanged2. TemplateSettings, JavaCodeGeneratorSettings and MigLayoutSettings call getStore, hasStore and setFlag. So DesignerSettings is left behind. Its listener overloads no longer match the store's, and whether its old helper names still exist on the store needs a look. The fix is to rename the calls and switch the parameter type. The arguments stay exactly as they are: classKey, nodeName, propertiesViewKey and the DataSource.

I keep the public method names on DesignerSettings because callers use them. Any caller that passes a FormEventListener must change to a ValueListener and implement valueChanged2, the way FormPane now does. I still need to find those callers. A test should check two things. Toggling the properties-view flag should change what isPropertiesViewSettingsEnabled reports. A ValueListener registered through addListener should be notified only for DesignerSettings' key, and stop after removeListener.